The home page builds its listing and collection links through two different helpers that do the same job: one for the banner and trending tiles, another for the "without on-click" tiles. Keeping both around means the base URL for a single screen can drift between tiles, and anyone changing how links are prefixed has to remember two places. I want every listing/collection link on the home page to get its base URL from the single shared URL builder in the adapters package. The URLs users land on must not change.

Right now the home page activity prepends the base URL to listing and collection links in two ways. The sunglasses/eyeglasses branch, the "Kids Glasses" branch, and the men's and women's trending branches for contact lenses, computer glasses and reading glasses call BaseUrlAppender.appendBaseUrl with either "listing" or "collections/". The tiles handled through getNew_dataWithOutOnClick, covering computer glasses, reading glasses, prescription sunglasses and the catch-all else branch, call BaseUrlHelper.appendBaseUrl with "listing". Each call fills a fresh StringBuilder, and the caller appends the redirect path or the split collection segment before passing the result to RedirectionUtils.sendToListingPage.

The issue is duplication, not a crash. Two helpers expose the same appendBaseUrl(builder, prefix) shape, and the same file already uses a UrlBuilder for the contact-lens tile through UrlBuilder.buildUrl. So one screen builds URLs through three entry points. If the base URL or its joining rules change in one helper and not the other, tiles on the same page would point at different hosts or paths. I want all these sites to go through the appendBaseUrl on the UrlBuilder class in com.talravio.emeapp.Adapters.

I'm writing the call fully qualified instead of relying on an import. The file already refers to an unqualified UrlBuilder for buildUrl, and it is unclear whether that name resolves to the adapters class or to some other UrlBuilder. If I added an import for the adapters class, it could clash with or shadow the existing reference and quietly change which buildUrl the contact-lens tiles call. Qualifying each call leaves that resolution alone. The two imports for BaseUrlAppender and BaseUrlHelper become unused and should go, so nothing in this file depends on them. I'm not deleting those classes, because other screens probably still use them and that needs a separate look.

The part I most need to confirm is output equivalence. The adapters UrlBuilder.appendBaseUrl has to produce the same prefix for "listing" and for "collections/" that both old helpers did. That means the same base host and the same handling of slashes, since callers then append paths that begin with "/", such as "/collections/computer-glasses/", or bare segments like s[1] after splitting on "/collections/". If one old helper added a trailing slash and the new one does not, a doubled or missing slash would break the listing request. I'll read all three implementations side by side before relying on this. Everything else stays as it is: the category strings, including the existing "prescription-sunglasse" spelling, the "Men"/"Women" arguments and the branch conditions.

No other code needs to change for this to compile, as long as the adapters UrlBuilder has a static appendBaseUrl that takes a StringBuilder and a String. I'll check that its signature and static-ness match how it is called here. The women's trending branch and the men's branch share the "collections/" prefix, so both move together. The two nearly identical blocks of "without on-click" handling also both need the swap, or the page would end up inconsistent again.

For tests, I'd pin down the exact URL string passed to sendToListingPage for a representative tile in each group. That covers a sunglasses redirect with the "listing" prefix, a Kids Glasses redirect, a men's and a women's contact-lens trending URL split on "/collections/", and each of computer glasses, reading glasses, prescription sunglasses and an unmatched path in both "without on-click" blocks. The assertions should compare against the strings the old helpers produced, so any slash or host difference surfaces immediately.